The pool tests in MathEngineTest each repeat the same setup: build a MathTaskPool of four tasks over a MathPlusMinusModel with a given range, allow four tasks with the same result, fill the pool for one result and arithmetic, then draw four tasks into a batch. The plus and minus tests differ only in range, result and operation, yet each spells out every step. I want that shared setup written once, so each test states only what makes it different and new pool cases are cheap to add. The assertions must stay exactly as they are.

Right now poolGivesABatchForTheResultEasiestFirstHardestLastAndRegenerates and poolForMinusKeepsTheEasiestMinuendFirst each build the pool inline. One uses a range of 10 with result 10 and Plus. The other uses a range of 20 with result 5 and Minus. Both call setSameResultsAllowed(4), call taskPoolWithResult with RWMathTaskFilterType.None, and loop four times over getMathTask into an ArrayList. Only range, result and operation differ between them.

I'll add two private static helpers. pool(range, result, arithmetic) returns the configured pool, and batch(pool) returns the four drawn tasks. I keep them separate instead of writing one helper that goes straight to the list. The first test checks that the pool regenerates after the batch, so it needs the pool object as well as the batch. The minus test only needs the batch and can nest the two calls. The pool size of 4, the same-results allowance of 4 and the filter None stay fixed inside the helper because no test varies them. If a later test needs to change them, it can add a parameter then.

This is a refactor only. Every assertion and the order of calls on the pool have to stay the same: construction, then setSameResultsAllowed, then taskPoolWithResult, then four draws. The tests should then check exactly what they checked before. For plus, that is the sum, the easiest-first and hardest-last ordering, and regeneration. For minus, that is the difference and the easiest minuend coming first. No production code changes, and both tests should still pass unchanged in behaviour.